The schedule conflict check reports wrong results for monthly schedules. A schedule that runs only every n-th month is treated as if it ran every month, so it shows clashes in months where it never runs. An "every month" target is also built from the month in the wrong time zone. Conflict detection should only consider months in which the monthly schedule really runs, following the same every-n-months phase that next-run calculation uses.

In the conflict code for the secondary schedule, the month/year branch builds a cursor for the target month. It then steps that cursor forward one month or one year and collects every run that is not before nowInSecondaryTz and lies before yearBoundary. When the schedule runs every month, targetMonth comes from nowInPrimaryTz. Yet the expected year, the skip check and the final DateTime all use the secondary zone. So targetMonth should come from nowInSecondaryTz. Otherwise, near a month boundary, the start month can disagree with the zone the runs are placed in.

The larger flaw is that the loop ignores getEvery(). For an every-2-months schedule it adds a candidate for every month. I don't want to invent a second phase rule here. I'd rather match how getMonthlyYearlyNextRun decides it. For MONTHLY types I take getMonthlyFirstRun, anchored on getReferenceTime() or now if there is none, and keep a candidate only when calculateMonthsBetweenDates(firstRun, cursor) % every == 0. Yearly schedules skip this filter. Skipped runs still advance the cursor, so the existing day clamping and week-based stepping stay the same.

Edge cases: the first run may lie in the future, as with a start date in February while now is in December. The month count must still give a zero remainder in the start month. A test with the clock fixed in December should cover three cases. An every-2-months schedule must not conflict with a one-week daily block in January, which is off phase. It must conflict with one in February. A monthly schedule whose first run is in February must still conflict with a plain daily schedule.